When I open another user's card and go to the album tab, a "暂无内容" (no content) notice shows up even though they have published something. The notice should only appear when the album really is empty. As it stands it tells people a profile has nothing in it when it does.

In ClubAlbumFragment.handleResponse, after the base handling, the empty view is hidden only when adapter11 exists and `!hasMoreData(adapter11.getItems())` is true. That asks whether more pages remain, not whether the list has items. So a user with one published item probably shows the notice whenever the paging check reports more data, or for some other result the helper gives. The notice should depend on whether the items collection is empty. I'll change the condition to `!isCollectionEmpty(adapter11.getItems())` and leave the else branch as it is. A null adapter still shows the empty view, and so does a truly empty list.

To pin this down I'm adding a UI test to UserCardTest. It opens the author's card, goes to the "dynamic" tab, and waits until both "TA的发布" and "一本好书" are visible. It then clicks "photo" and asserts that "暂无内容" is not visible. That needs a new assertFalse import. The stubbed data presumably gives this user one published item.